The authentication client misbehaves under repeated or unusual use. Some failures leave an empty status because the exception carries no message. Signing sends the session in its own way rather than the way other calls do. Re-registering with the communication manager piles up duplicate message listeners. HTTP connections are not reliably returned after each call. Responses containing multi-byte characters can come back garbled. Each call should report a meaningful status, clean up after itself, and return response text intact.

Several small faults share one theme: the client leaks state or loses information. In the catch block that fills statusValue, I use e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. That leads into the following null check as if nothing were set. Falling back to e.toString() keeps at least the exception class name. In sign() I build a StringPart for session directly. Other calls likely go through addSession, which probably deals with an absent session, so I route sign through it too rather than keep a special case. I still need to check that helper's behaviour.

The listener setup calls manager.registry(context) and then makes a fresh MessageListener every time. If this runs twice, the earlier listener stays attached and messages get processed more than once. Removing the existing listener, when there is one, before replacing it is simpler than guarding the whole block with a flag, because registry is still called either way. In invoke I never call releaseConnection, so pooled connections probably run out after a number of calls. I want to read the body with getResponseBody() while the connection is open, then release it in the finally block. That way toStringReturnValue can still get the body afterwards, presumably from the buffered copy. I should confirm that getResponseBodyAsStream really serves the cached body after release, and that releasing is harmless on the error paths.

toStringReturnValue currently turns each 8192-byte chunk into a String on its own. That splits multi-byte characters at chunk edges and uses the platform default charset. Gathering raw bytes in a ByteArrayOutputStream and decoding once at the end fixes the split. I still need to check which charset that final decode uses. Tests should cover a multi-byte response longer than one buffer, a message-less exception, repeated listener setup, and many calls in a row without running out of connections.